Our restart lambdas compute the changed-flags argument through a local helper, and it is called by several different names (updateChangedFlags, update, toChangedFlags, fromInt) across files. We want every call to go through the Compose runtime's own updateChangedFlags. Recomposition should then follow one defined rule, and the scattered ad-hoc helper should no longer be needed.

In StyledContentAction, invoke type-checks the changed argument and then ignores it. It calls StyledContentKt.StyledContent with the captured arguments, forcing bit 1 onto the captured flags and passing the result through ChangedFlags.updateChangedFlags. A similar pattern appears in the other restart lambdas, but some of their helper names differ. That suggests the local ChangedFlags helper has drifted and has no single agreed meaning. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly keeps the flag transformation matched to what the runtime expects. It is better than making ChangedFlags the one canonical wrapper, because that would keep a second source of truth alive.

In this file I add the RecomposeScopeImplKt import and change the call. The argument stays flags | 1, and the other arguments and their order are unchanged. Every other caller needs the same swap. After that I still need to check whether ChangedFlags is referenced anywhere else before it can go. A test should pin down that the forced bit is still set, and that the remaining flag bits pass through updateChangedFlags as before.